The path-drawing helpers that our icon views share have grown inconsistent names. One operation, "draw the current path, start fresh, and hand back the centre X", is called drawAndGetCenterX in some views and something close to it in others. The colour-switching variant has three spellings: applyColorAndGetCenterX, applyColorAndCenterX and setColorAndCenterX. The plain renderer is draw in one place and drawAndReset in another. This makes the icon code hard to read and easy to misuse. Every icon view should use one clear set of names that says what each helper does, with no change to what gets drawn.

Each icon view in this file builds its shape in stages. It fills a path, calls a helper that strokes it onto the canvas, and uses the returned X as the start of the next subpath. The comments are explicit about this. In ShapeIcon the returned value minus 0.15 of the width starts the inner outline, and the short tick pairs start from the return value plus 0.3415 of the width. The helper names do not describe this contract. drawAndGetCenterX hides the fact that the path is emptied for the next stroke. The colour variant appears as applyColorAndGetCenterX here, applyColorAndCenterX in ArcGlyphDrawable2, and setColorAndCenterX in SignalIcon. PathRenderer also has two entry points, draw and drawAndReset, that look like separate operations.

My plan is to sort the helpers by what matters at the call site. The PathUtils helpers that take the path are mainly "draw this subpath and start over", so they become drawAndReset and applyColorAndReset. The returned centre X stays part of their signature, and callers keep adding their width-scaled offsets to it. The SignalIcon helper takes no path argument, so it does not reset anything. It becomes applyColorReturnCenterX, which names what it actually gives back. On the PathRenderer side, the four-argument drawAndReset and the flagged draw both become drawPath overloads. That frees the drawAndReset name for the PathUtils helper and stops the same name from meaning two different classes' methods.

One option is to keep the old names and add aliases. I do not want that. Two names for one operation is the problem I am fixing, and aliases would let new icon code keep using the old spellings. Another option is to make the helpers return void and have callers read contentRect.centerX() themselves. That is more invasive. As the ShapeIconView comment notes, it would also change behaviour if the returned value ever differs from the rect centre, so I keep the return values as they are.

The main risk is behaviour drift. In ShapeIcon, the upper-left block starts on an empty path only because the preceding PathRenderer call resets it. The comment there says so. drawPath must therefore keep that reset, even though the new name no longer mentions it. The call that draws the inner outline also leaves the paint on secondaryHex, and the outer outline depends on that. SignalIcon's comment says the paint stays on tertiaryHex afterwards. Both side effects must survive the rename.

Beyond this file, every caller across the icon views needs updating together: ArcGlyphDrawable2, SignalIcon, ShapeIconView, ShapeIcon8, and probably others. PathUtils and PathRenderer themselves need the renamed declarations. Comments that still mention the old names need a look. That includes the note in ShapeIcon about "the drawAndReset call above", which would then point at drawPath, and ShapeIcon8's reference to drawAndGetCenterX.

Because this is a pure rename, a test should confirm that the rendered output is unchanged. Rendering each affected icon at a fixed size and comparing bitmaps would catch any shifted start offset or missing reset. A direct unit test of the helpers should check that the path is empty after drawAndReset and applyColorAndReset. It should check that the returned value equals the rect's centre X, and that the paint carries the requested colour after either colour-applying helper returns.